During step 2 of sign-up, the screen shows a generic error even when the backend accepts the customer's data. A successful response should not be reported as a failure, so users are not told that something went wrong when it did not.

In SignUpStep2ViewModel, the handler for the backend's esito (outcome code) is a `when`. Its known branches do specific work, such as setting fiscalCodeFlag and isLoading. Any value that matches no branch falls into `else` and posts NetworkError.GENERIC_ERROR to liveEventManager.error. The launch that calls this handler also passes the esito of an accepted answer. That OK value has no branch of its own, so it lands in `else` and a valid response is shown to the user as a generic error.

The fix I want is a separate branch for ResponseHelper.ESITO_OK that does nothing. I will add the import and a short comment explaining why the branch is there. I am not narrowing the `else` or filtering OK values at the call site, because `else` should keep catching truly unknown codes. The success path probably goes on elsewhere, and I still need to check that.

A test should assert two things. An OK esito posts nothing to the error event. An unknown code still posts GENERIC_ERROR.